On the login screen, the click handler is bound to view ids that no longer match the layout's ids. Tapping the SMS login button, the WeChat login button, the agreement checkbox or the user-agreement link therefore does nothing, or the build fails to resolve those ids. The handler needs to follow the layout's current ids so these controls work again, including the agreement gate before either login path.

The @OnClick on LoginActivity.onViewClicked lists mobile_login_btn, user_protocal_tv, is_read_iv and weixin_login_btn, and the switch cases use the same ids. Those four controls are probably now declared in the layout as login_button, yonghuxieyi_btn, isReadIv and weixin_login, so ButterKnife either can't resolve the old R.id fields or binds nothing. The same id rename is going through other screens: back, btn_back and btn_submit become back_btn and submit_btn, and submit and cancel become ok_btn and cancel_btn. I'll follow the layout rather than rename the XML back. I keep login_type_btn, code_btn and back_btn as they are, because they already match.

The annotation list and the case labels both need updating. If only one of them changes, the annotation will still bind a view whose click falls through the switch with no case. The case bodies stay as they are. The checkbox case still flips agreed and swaps between the login_yes and login_no images. The agreement link still opens AgreementActivity. Both login cases still show the CommonDialog and return while agreed is false. I should check that the isReadIv field's @BindView also points at R.id.isReadIv. A test should tap each of the four renamed views and check three things: the checkbox image flips, AgreementActivity starts, and both login buttons are blocked until the checkbox is ticked.